When a playlist link's handler is written as "play audio" followed by a number, the number is meant to pick which item playback starts at, counted from 0. The player should begin at that item, not at the first one, so a link can open a playlist partway through.

A playlist link normally carries the handler "audio", and playback starts at the first item. I want a handler whose last word is a number, such as "play audio 1", to be read as a zero-based index so that playback starts at that item. The media handler code probably still needs a look at how the handler name is resolved. A name like "play audio 1" may not be recognised as audio at all, or the trailing number may be dropped. The parsing should take only the last word, and only when it is numeric. An index past the end of the list or a negative one should probably fall back to the start rather than crash.

To pin this down, I'll write a test in MediaControlsTest. It opens the long playlist with the handler replaced by "play audio 1" and follows the started activity. It then waits until "Long 2:Started" appears among the recorded states, and asserts that "Long 1:Started" never appears. That proves the player begins at that item and does not start the first one and then skip ahead.